PositionSyncCallback in garteto.game2 still refers to the old Analytics location and the old GameMode field name. Other files now import garteto.api.Analytics and read GameMode.mode, so this class falls out of step. It should follow the current names, keep compiling, and keep its skip-the-sync behaviour unchanged.

Today the callback imports Analytics from garteto.network and reads GameMode.current in its early-return guard. That guard skips the position sync pass in three cases: when outer.currentCage is null, when the mode is 2, or when the cage is in neither the state's cages nor its storage. Other classes now import garteto.api.Analytics and check GameMode.mode, as ProductionActor does in handleTap. The old package and field name probably no longer resolve, so this file needs the same rename to build.

I'm doing a straight rename and not adding a compatibility alias on GameMode, because that would leave two names for one piece of state. The guard's logic stays exactly the same: the same mode value 2 and the same cage checks. The comment that names the field needs updating too. A test should confirm that the sync pass still returns early for a null cage, for mode 2, and for a cage held in neither collection. Any remaining users of GameMode.current elsewhere still need a look.